The camera screen's code uses several unclear names that make it harder to read and maintain. The flash toggle's listener factory is spelled as if it handled a "splash", the autofocus callback's camera parameter is called arg1, and the captured image path is passed around as temp, even into the file-saving helper. The intent text extra sits in a variable with an unexplained n prefix. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

Right now the activity works, but several names mislead anyone reading it. The flash button gets its click listener from setButtonSplashEvent, which reads like something to do with a splash screen rather than the flash light. The autofocus callback's second parameter is called arg1, although it is the Camera whose parameters get read to fetch focus distances. In the picture-taking background work, the path returned by createImageFilePath is kept in temp, and that same name is the parameter of canSaveFile. That makes the path look like a throwaway scratch value when it is in fact the final image file path. It goes into mListPathImage, updateGalleryIcon and createAndSaveImageToData.

I plan a pure rename, keeping scope tight. setButtonSplashEvent becomes setButtonFlashEvent, and its one call site in the setup code, btnFlashLight.setOnClickListener, changes with it. arg1 becomes camera inside onAutoFocus. temp becomes imagePath both in the save flow and in canSaveFile's parameter and body. In getExtra, nText becomes text. Nothing else about control flow, conditions or string literals changes. The fallback "Adding Pics..." for a present but empty extra stays, as do the data.length > 0 guards and the delete-on-failure branch.

I keep temFile as it is, even though it is also loosely named. The aim is to fix names that actively mislead, not to sweep the whole file, and every extra rename widens what a reviewer has to check for a behaviour-neutral change. The same goes for mfocusDistance and nReturn. They may deserve attention later, but they don't suggest a wrong meaning the way "Splash" does.

There are some hazards to check. Naming the onAutoFocus parameter camera must not shadow anything the callback body relies on. In the body, cancelAutoFocus is probably called on the same camera object, so I need to confirm the call still resolves to the intended instance. Inside the picture callback, camera is already used for startPreview, and the rename of temp to imagePath must not collide with an existing local or field called imagePath in that method or in canSaveFile. The same applies to text in getExtra: if a field named text exists, the local would shadow it. That would be harmless here, since the local is assigned to sText, but I should verify it.

setButtonSplashEvent is private, so nothing outside this class can call it. Still, I should search the project for the old name, in case a comment or another reference needs updating. canSaveFile is private too, so changing its parameter name affects only its own body.

Testing this is mostly about showing nothing moved. The project should compile cleanly. Tapping the flash button should still toggle the flash through the renamed listener. Capturing a photo should still write the file, add the path to the list, update the gallery icon and create the image record, with the post row saved on the first capture. A forced write failure should still delete any partial file and restart the preview. Launching with an empty "text" extra should still show the default text.